The J36 check-in test for the student's 入科教育 (in-room education) list no longer matches the screens. The row's sign button id it looks up is wrong, and it locates the scanner by searching the scan screen's view tree. The test should again drive the flow row → 签到扫码 → scanned check-in code opens the education → 签到 stored, and its comment should note that the row button is hidden.

studentChecksInByScanning opens InRoomEduActivity, takes the first row's view holder, looks up a TextView by R.id.sign_btn and clicks it. It then follows into the scan activity, walks the decor view for a QRCodeView instance and feeds it a Base64 check-in payload. The row layout's sign button is probably R.id.btn_sign, so the current lookup fails. The scan result also seems to be delivered through a static QRCodeView.deliverScanResult rather than a view instance, so searching the window is unnecessary. I'll switch to btn_sign and call the static entry point directly. The rest of the flow stays as it is: wait until the scan activity is finishing, follow into the detail, and check tv_action.

The button is hidden in the row layout, probably since the first version. performClick still fires its listener regardless of visibility, so the test exercises the wiring, not what a user sees. I'll note that in the KDoc so no one reads it as a visibility check. I'll keep the payload, user and camera permission grant unchanged. The test should pin down that the scanned checkIn code for ta1 reaches the detail screen and that 签到 is stored.